The banner call counter in AdRouting has a Cyrillic "С" hidden inside its name where a Latin "C" is expected. It looks identical but is a different identifier, so searching for it or typing its name fails. Give it a plain-ASCII name so the code is readable, searchable and easy to edit.

The field numСallOpenBanner counts how many times openBanner has been called. Before the first ad's openBanner runs, the code checks whether the counter is greater than zero and, if so, calls closeBanner first. The fourth letter of the name is a Cyrillic "С" rather than a Latin "C". It compiles, because the declaration and both uses match, but anyone who types the name by hand gets an unresolved symbol, and grep for "numCall" misses it. The Russian comment next to it probably explains how the letter slipped in.

I'm renaming the field to the all-Latin numCallOpenBanner in its declaration, the greater-than-zero check and the increment. Behaviour doesn't change. The field is package-private, so I still need to search the project, using the Cyrillic spelling, for any other reference. There is nothing new to test. A build plus a search showing no non-ASCII identifiers remain is enough.